On Android 13 and later the app never asks for permission to post notifications, so study reminders and call notifications stay silent after a user signs in. After a successful sign-in, the app should ask for that permission before moving on. It should then continue whether the user allows or refuses. On older Android versions, or when the permission is already granted, sign-in should carry on at once. Login errors, messages and the loading state should still reach the login screen.

For kind 4, the response dispatcher treats the target as an AuthPresenter. It casts that presenter's view to BaseFragment for showError, onFinished and setLoading(false). On a 200 response it saves the UserDTO first, then casts the view to LoginFragment. It builds a MultiLambda(fragment, 9) and hands it to fragment.loginHandler. Any other code goes to showMessage with the message and code. Nothing on this path asks about notifications. The continuation simply runs, so the permission question never gets a place in the flow.

The login screen's presenter is LoginPresenter, built with the LoginView, so every kind 4 cast in this dispatcher has to name it instead of AuthPresenter. The pause for the question belongs in the fragment's loginHandler, which becomes a LifecycleHelper. registerForActivityResult has to run while the fragment is created, so the helper must be a fragment property. Asking from here in the dispatcher at response time would be too late. The helper lives in a Kotlin val, so from this Java file I reach it through getLoginHandler() rather than as a field. Saving the user before calling the handler stays as it is, so the continuation can rely on the stored user.

Edge cases sit in the helper's handle. Below API 33, with a null fragment context, or with the permission already granted, the continuation runs right away. Otherwise it is held and run from the result callback, and a refusal still goes on. A test should show that on API 33+ without the permission, the MultiLambda runs only after the permission result, and runs for a refusal too. On older versions it should run immediately. A non-200 code should still reach showMessage.